Several activities carry misspelled or meaningless identifiers. Examples are the select-image screen's fields mSelectImageBUtton and mSelectVideoBUtton, and names like steSw, saVave, subMitLogin, str and isPermission1. They make the code hard to read and search. The request is to rename them to clear, correctly spelled names without changing any behaviour.

The select-image activity declares its two tab views as mSelectImageBUtton and mSelectVideoBUtton through @BindView. Its generated binding class assigns them in the constructor, with the field name also embedded in the "field '...'" description strings, and nulls them in unbind. The binding writes to the activity's fields directly by name. Renaming the fields in the activity to mSelectImageButton and mSelectVideoButton therefore means the binding must change in step: the assignments, the description strings, and the two null-outs in unbind. If it doesn't, it won't compile. The view IDs, the TextView type and the order of listener cleanup stay as they are. The binding only looks up these two tabs and attaches no click listener to them. The activity sets its own listener on the image tab and sets that tab's text in showFolder, and both uses need the new name too.

I'm doing the other renames in the same pass: showSwitches, save, submitNewPhone, currentSex, readPermission and writePermission, newPhone and smsCode. In BIndPhoneAct a comment refers to the old method name, so it needs updating as well. None of this changes behaviour. A build plus a quick check that the image tab still toggles the folder view and shows the folder name is enough.